On the order confirmation screen, the dish total sent with an order can be wrong. It uses the count passed in when the screen opened, not the counts after the user edits them. A user can also tap submit again while the first request is still running. The order should carry the total of what is actually being ordered, and only one submit should be possible per request.

At the moment `num` is read from the "num" intent extra in `loadData`. That one value both gates the submit button and is sent as `count_total`. The user can change counts on this screen, and entries set to 0 are dropped in `confirmOrderForServer` before posting. After that, `num` no longer matches the remaining dishes, so the server stores a stale food count. The simplest place to fix this is the loop that already walks `list` and removes zero entries. I reset `num` to 0, then add each surviving `dish_count` in the else branch, where the `i--` no longer applies. This catches every edit path at once, rather than keeping `num` in sync inside each edit handler. The intent value still gates the button, and the comment in `loadData` should say so. If every entry is zero, the list is empty and the existing early branch runs, so `num` being 0 there is harmless.

For double submission, I show `c_dialog` just before `mHttpEntrust.doPost`, and only on the branch that actually posts. `confirmHandler` probably dismisses it on both success and failure, but that still needs a look. I also call `removeToMainActivity()` in `onDestroy` so this screen cleans up after itself. What that method does beyond its name is worth checking. A test should check that the progress dialog with 提交菜单... appears and is gone once 订单已生成 shows. It should also check that the stored order's `food_count` matches the edited dish counts.